The image-picker screens build their RecyclerView adapters with QuickAdapter, but its named parameters are not consistent from one call site to the next. The report-abuse screen has to use dataList1, onClickList1, holderCreator1 and holderBinder1, while the feedback screen uses dataList, clicks, onCreateViewHolderBlock and onBindViewHolderBlock for the same concepts. This is confusing and makes the screens harder to keep in step. I want one set of short, consistent parameter names (items, clicks, factory, bind) used everywhere, with each screen behaving exactly as before.

The report-abuse screen builds a ConcatAdapter from two QuickAdapters. The first shows the picked Uri images. Each one opens ImageViewActivity when tapped and is bound with a flag that is true while it has no uploaded url. The second is a single upload tile bound from R.mipmap.img_upload. Tapping it toasts "最多上传六张图片" when bitmaps.size is 6 and otherwise starts picking. The "1"-suffixed names here, next to the unsuffixed ones in the feedback screen, probably come from QuickAdapter having two entry points whose parameters had to be told apart. Callers should not need to know that. Settling on items, clicks, factory and bind gives one vocabulary, and it reads better than falling back to positional arguments.

One detail needs care. The report-abuse calls pass a bare positional null as the third argument, between the named clicks and factory. Kotlin allows this only while every named argument before it sits in its declared position. So the renamed parameters must keep the order items, clicks, third parameter, factory, bind. The feedback screen leaves that third argument out, so it must keep a default. I still need to check what that parameter is before deciding whether to name it.

QuickAdapter itself has to change alongside this, and any other callers need the same rename. I still need to search for them. The lambdas stay unchanged, so the click index handling and the bind logic behave as before. A test, or at least a compile plus a manual run, should confirm three things. Tapping an image opens the viewer at the right index. The uploaded flag follows urls. The upload tile still refuses a seventh image.